The high score screen no longer builds against the updated shared model and leaderboard loader. Leaderboard parameters can now hold null values, and the loader expects a mutable, non-null map. Scores need to keep loading and saving for matching leaderboards. Outside code also needs to reach the view model's game module.

Today `HighScoreViewModel` passes a matching board's `params` straight to `LeaderboardLoader.loadLeaderboard` once it has set `shouldStoreScore = true`. The board params now come through as a map whose values may be null. The loader's parameter has also become a `MutableMap<String, Any>`; `LeaderboardDetailsViewModel.getPlayers` is moving to that type as well. So the plain call no longer type-checks. I am handling it the same way as the other call sites. I drop entries with null values, unwrap the rest, and copy the result into a mutable map. The `!!` cannot throw because the filter runs first. A null parameter is omitted instead of being sent as a null.

I am also making `gameModule` public instead of private. Other code probably needs to read or assign it; I still need to look at which callers depend on that. A test should check three things: a null-valued param is left out of the map passed to the loader, non-null params pass through unchanged, and score storage stays enabled once a board matches.